The playlist manager's LOAD handler uses the bare literal 86400000L as the default maximum playlist age when the intent carries no max-age extra. The intent is one day, but a reader has to work that out. The default should read plainly as one day, without changing behaviour.

In Audio370748_PlaylistManager, the LOAD action reads the filename extra and then calls getLongExtra for the max-age extra, with 86400000L as the fallback. That value goes to loadPlaylist. The number is one day in milliseconds, but nothing next to it says so, and the sibling playlist managers repeat the same literal. Only some of them carry a "Defaults to one day" comment. I want to use Android's DateUtils.DAY_IN_MILLIS instead of declaring a local constant. It is a framework long that already states its meaning, and the same replacement works in every playlist manager without each class defining its own constant.

The value does not change, so this is a pure readability fix. The only other edit in this file is importing android.text.format.DateUtils. The same substitution goes into the other PlaylistManager classes.

A test should check that a LOAD intent with no max-age extra still passes 86400000 ms to loadPlaylist, and that an explicit extra still overrides the default.